When a topic (Tema) is loaded through the JDBC layer, the publication date and the student number it is assigned to come back empty. The database columns kdy_zverejnit and komu_zadano_oscislo do not match the property names on Tema. Topics should round-trip these two values so callers see what was stored.

JdbcTema extends Tema and is probably filled from result rows by a mapper that matches column names to setter names. It already exposes setters for the foreign-key columns, such as setFkTypPrace, so the JDBC subclass is clearly where column-shaped setters belong. Tema names its properties kdyZverejit (the 'n' is missing, unclear why) and komuZadanoOsCislo (capital C). A mapper looking for setKdyZverejnit and setKomuZadanoOscislo finds nothing, so both values are silently dropped on read.

I can either rename the model properties or add bridging setters on JdbcTema. Renaming touches the public model and every caller, including the new tests, which use setKdyZverejit and getKomuZadanoOsCislo. So I add two setters named after the columns that delegate to the existing ones, with a short comment explaining why. This needs an import of java.util.Date. A test should save a topic with both fields set, reload it, and assert the date's millisecond value and the student-number string match.